The audio playlist manager no longer builds against the shared Playlist class. It still uses the loader's old state enum and error check, and it copies album art, sort-titles, base path and ring settings onto the expander under names that Playlist no longer offers. As a result, loading, cancelling and expanding playlists from this screen are broken. The manager should work with the Playlist API as it stands, like the other playlist managers do, so that it compiles and carries image and base-URL metadata over to expanded playlists.

Today this manager marks a pending or running loader as cancelled in onDestroy and on the cancel intent by assigning Playlist.PlaylistLoader.State.CANCELLED. After a load, it skips the age check when the loader reports isCancelled() or hasError(). In the expand path, it copies albumArtUrl, sortTitles, basePathUrl and ring from the unexpanded playlist onto playlistExpander, then calls setTracks(...).build(). The loader inside Playlist now declares its states as LoaderState, with PENDING, RUNNING, DONE, FAILED and CANCELLED, and a failed load ends in FAILED. Playlist itself carries imageUrl and baseUrl among its metadata fields. The Radio managers already use LoaderState.CANCELLED and hasFailed(), and they write to expander.imageUrl and expander.baseUrl.

I am bringing this manager in line with those managers rather than adding compatibility aliases to Playlist. Old names left next to the new ones would let the managers drift apart again. So I switch to LoaderState.CANCELLED and hasFailed(), and I map album art to imageUrl and the base path to baseUrl. sortTitles and ring have no matching field on Playlist, so I stop copying them. I still need to check whether anything downstream depended on those two values. I expect the expander's method for adding tracks to be addTracks, taking the same four string arrays before build(). I will confirm that signature and check that hasFailed() exists on the loader before relying on either.

The surrounding logic stays as it is. The cancel path still sets cancelled and cancels the expander, onDestroy still leaves a loader alone during SAVING, and the age check still runs only after a load that was neither cancelled nor failed. A test should check three things: a cancel intent puts a running loader into CANCELLED, a failed load skips the staleness check, and an expanded playlist comes out with the source playlist's imageUrl and baseUrl.